In the easy fifty-question quiz screen, timing and audio cleanup misbehave. Moving to the next question can leave an earlier countdown running alongside the new one. Tapping to advance while an automatic advance is already pending can skip a question. The timer keeps running after the screen is destroyed. Sound players that are not playing at the moment of cleanup are never released, so new ones pile up each time the screen resumes. The goal is one live countdown per question, exactly one advance per tap or timeout, no timer activity after teardown, and every player released.

Right now `showNextQuestion` calls `countDownTimer.start()` every time without stopping the previous run. If the earlier countdown is still going, both keep delivering ticks and a finish, so time-outs can fire twice or early. The click listener that advances also calls `showNextQuestion` directly. A `showNextQuestion` Runnable may already be queued on `handler`, and the comment in the destroy path says `handler.removeMessages(0)` drops those. If so, a tap followed by the queued Runnable advances twice. The result screen is reached only when the index equals exactly 51, and the arrays are read from 0 through 50, so a double step near the end could probably jump past 51 and read out of range.

My fix is to cancel before starting, in `showNextQuestion` itself, so every caller gets a clean restart. I could guard with a "running" flag instead, but `CountDownTimer.cancel()` is harmless when the timer is idle. In the click handler I call `handler.removeMessages(0)` before advancing, which reuses the cleanup the destroy path already does. In that destroy path I also cancel `countDownTimer`, so no tick or finish callback touches a dead activity.

`releasePlayers` currently skips any player whose `isPlaying()` is false. Those idle players keep their references, and `onResume` then overwrites the fields with fresh instances, leaking the old ones. I will drop the `isPlaying()` condition so every non-null player is stopped, reset, released and nulled. I need to confirm that `stop()` does not throw for a prepared but never-started player. `releasePlayers` is probably called from `onStop`, which I should verify, and the `onResume` comment needs updating to match.

Tests should check that only one countdown is active after several advances. A tap while a delayed advance is pending should move forward exactly one question. After `releasePlayers`, all three player fields should be null even when nothing was playing.